Each horizontal band on the market screen reports reaching the end of its scroll with its own event type, even though all of them carry the same first-time/repeated flag. Subscribers have to listen for several near-identical events. A single shared end-of-scroll event for every band is wanted, so that load-more handling lives in one place.

In TopListScrollListener, an idle stop where the last visible item is the adapter's final position posts TopListEndReachedEvent(false) when section.loadMoreState is 0 and moves it to 1. At state 1 it posts TopListEndReachedEvent(true) and moves to 2. Later stops post nothing. The promo band and the section binder follow the same two-step pattern, each with its own event class holding one boolean, and the top band follows it too but already posts ScrollEndEvent. Keeping one class per band means every subscriber duplicates its handler. A single event class in the events package, with a repeated field, covers all of them. Only the type changes here: the posting condition and the state transitions stay as they are.

The other posters, including the promo band controller and the section binder, also need to switch to the shared event. Subscribers of the old event types probably need moving as well, and I still need to find them, since a subscriber left on the old type would silently stop receiving anything. A test should check that the first stop at the end posts repeated false, the second posts true, and a third posts nothing.